Several classes pass their coroutine scope around as a custom CoroutineScopeHolder type instead of the standard kotlinx.coroutines CoroutineScope. That keeps them apart from code that uses real scopes. Scope-carrying fields, parameters and casts should use the standard type so they work together.

In DeferredAction's default branch, the third stored object is cast to CoroutineScopeHolder. It is then used with the signal marker, image list, callback and image source. Its neighbours are moving to the library type: BaseStore, MessageEventHandler and DragHandler take a CoroutineScope, EffectState implements CoroutineScope, and SwitchInvoker casts its scope to CoroutineScope. So whatever fills DeferredAction's third slot will be a CoroutineScope, and the old cast would fail at runtime unless that object also implements CoroutineScopeHolder. Keeping a wrapper or adapter would only hide the mismatch. Switching the cast and adding the kotlinx.coroutines.CoroutineScope import is the direct fix. I keep the local variable name coroutineScopeHolder so the rest of the branch reads the same.

I still need to check every constructor call site of DeferredAction for this kind, and any callee that takes this value, to confirm it passes and accepts a CoroutineScope. A test should build this branch with a plain CoroutineScope in the third slot, invoke it, and check there is no ClassCastException.